The timer screen reads each phase duration from the launching intent, but every branch of the phase-advance logic, the setup code and the reset routine first copies the intent into its own throwaway local (intent, intent2 … intent17, and intent18 reused three times) and wraps the parse in extra parentheses. This makes the long phase chain hard to read and review. I want these reads to be plain one-line lookups, with exactly the same keys, order and timing behaviour as today. No visible change for users.

Today the activity fetches the launching intent over and over. In onCreate, in resetTimer and in every egzersizno branch of the phase-advance chain, it declares a fresh local Intent, assigns getIntent() to it, and then parses one string extra with Long.valueOf inside a redundant pair of parentheses to set kalanmilisaniye. The keys differ per branch: key_ib1 at start and on reset, key_ib2 through key_ib19 for the squeeze and relax steps, key_ds1 for the rest between sets, and key_ib20 to open later sets. The local is used exactly once, right after it is declared.

Nothing is broken. This is about noise. The locals are numbered inconsistently, and intent18 is declared in three separate branches. That compiles only because each sits in its own block, but a reader has to stop and check it every time. Twenty lines of the method do nothing but hold an object that is already available. Reviewing whether each branch uses the right key, which is the part that actually matters, is harder than it should be.

My plan is to inline getIntent() into each read and drop the extra parentheses, so each branch becomes a single assignment. I considered pulling the Intent into one field set in onCreate, or collapsing the chain into a lookup from egzersizno to key. The field would add state that must stay in step with the activity's intent. The lookup table would change the structure of the phase logic, which I don't want to touch here because it also toggles sikmetni, gevsetmetni and rahatmetni visibility per branch. Inlining is the smallest change that removes the clutter and keeps every branch's behaviour line for line.

On edge cases: getIntent() is called at the same moments as before, so if anything ever calls setIntent, the values read stay the same as today. I should still check whether anything does. Parsing is unchanged too. A missing or non-numeric extra still fails in Long.valueOf exactly as it does now. I'm not changing that here, and any hardening belongs in separate work. The comment that the first set opens from key_ib1 and later sets from key_ib20 stays true, because I keep both keys where they are.

Nothing else in the file depends on those local names, since each was scoped to its own block. No other file needs to change. The Intent import is probably still used elsewhere in the activity, for example to start other screens, so I'll leave it alone unless the compiler reports it as unused.

A test should pin down that behaviour is identical. Start the activity with distinct, recognisable values for each key and check what kalanmilisaniye holds at each step. It should come from key_ib1 at start and after resetTimer. Each advance of egzersizno from 1 to 18 should pick up key_ib2 through key_ib19 in turn. The rest phase should read key_ds1, and the next set should begin from key_ib20 with setsayisi incremented. Checking that the sikmetni, gevsetmetni and rahatmetni visibility still alternates as before would confirm that the branch bodies were not disturbed.